When a join condition is rewritten onto a matching column from another table, the new comparison always uses equality, whatever operator the original filter had. A condition such as "a.x > 5" is propagated as "b.y = 5". This changes query semantics. The rewritten condition should keep the original comparison operator.

In JoinConditionRewriter, when the table name of `value` matches `s` case-insensitively and `hashtable` has an entry for its column, I build a new condition for the mapped `ColumnReference` and AND it into `oracleconditionunit`. That new condition is created as a fresh `ComparisonCondition` with `ComparisonOperator.EQUAL` hardcoded, next to a clone of the right-hand value. The operator of `oraclecomparisonfilter` is thrown away, so any non-equality filter is silently turned into an equality test.

I could read the operator off the filter and pass it to the constructor. Instead I ask the filter itself for a copy with the cloned column and cloned right operand, through `withOperands`. That way any other property the comparison carries also survives, and the rewriter does not need to know the condition's internals. I still need to check that `withOperands` exists on this type and returns a fresh condition rather than mutating the original. A test should propagate a non-equality filter such as greater-than and assert that the operator is kept. It should also confirm that the equality case is unchanged.